On the vehicle search results screen, tapping the loading row at the bottom of the list, its footer, has to open nothing and must not crash. That row is not a vehicle, so a tap there should be ignored. We want a regression test so this behaviour for Issue 80 stays fixed.

The vehicle results screen, VehicleSearchResultsActivity, shows its results in the ListView carSearchListViewCustom. A loading row sits at the end of that list as its footer. The item-click handler probably looks up the tapped position in the results data. If it does that without first checking for the footer, a tap on the loading row would point past the last vehicle and either crash or open a details screen with nothing in it. Since this change touches only the test file, I assume the handler either already guards against the footer or is being fixed elsewhere. What I need here is a test that pins the behaviour down.

I add the test next to the existing RefineSearchTest cases and follow their setup. It puts "Car" in the Session under vehicle_type, builds the activity with Robolectric, and calls settle(). Then it clicks the last position, cars.getCount() - 1, which is the footer. It asserts that getNextStartedActivity() returns null, which needs the static import of assertNull. If the click threw, the test would fail anyway, so it also covers the crash.